The rate-prompt setup in MainActivity is full of bare magic numbers. The preferences mode is passed as a literal 0, and the day-based thresholds multiply by a raw millisecond count. Sibling code has the same habit with preference modes, package-manager flags, log levels and SDK version checks. A reader cannot tell what these values mean without looking them up, and it is easy to mistype one. The constants should be replaced with named, framework-provided equivalents. Behavior must stay exactly the same: the same preference file, the same launch and session thresholds, and the same day-based timing for when the prompt appears.

In MainActivity the rate-me configuration opens the "rate_me_maybe" preferences twice with mode 0. The second call discards its result. The launch gating then compares elapsed time against `daysUntilPrompt * 86400000L`, and the re-prompt gating compares it against `promptIntervalDays * 86400000L`. Both numbers are correct: 0 is the private mode, and 86400000 is one day in milliseconds. The problem is that a reader has to know that to trust them. I want the named framework constants here. `MODE_PRIVATE` is inherited from Context, so it can be used unqualified inside the activity. `DateUtils.DAY_IN_MILLIS` needs a new import of android.text.format.DateUtils.

One subtlety is the arithmetic type. The old literal is a long, so the int day counts are widened before multiplying and cannot overflow. `DAY_IN_MILLIS` is also a long, so the widening and the results stay the same. I could define a local constant in the class, but that adds a name the platform already provides. I could also switch to TimeUnit.DAYS.toMillis, but that changes the expression shape more than needed. I am leaving the redundant second `getSharedPreferences` call alone, apart from the constant, because removing it is a separate cleanup. I am not touching the comment that mentions 86400000 ms either, since it still describes the value accurately.

The same cleanup goes through the companion class: `Context.MODE_PRIVATE` for its preferences, `PackageManager.GET_META_DATA` in place of 128, whose comment can then drop the number, `Log.VERBOSE` in place of 2, and `Build.VERSION_CODES.TIRAMISU` in place of 33. Other call sites with bare values probably exist and still need a look. Tests should pin down that the thresholds stay the same. With launchCount 2 and daysUntilPrompt 0, the first launch returns early. A re-prompt needs at least 3 launches and at least one full day since the last prompt, and just under 24 hours must still block it.